Several names in the utility class for sorting and bytes are misleading. The two in-place sorts of frame slots carry names that do not say they order entries by a key. The ranged random helper also assigns back to its parameter in its return, which reads like a side effect. A leftover local table sits unused in the static initializer. I want the code cleaned up so names match behaviour and readers are not misled. Callers must keep working.

Today the static block builds a coarseSineTable that nothing reads. Only sineTable is assigned and used, so the local is dead and can go. The two sorts are a different problem. sortVisibleFirst does not move visible entries to the front. Its doc says it sorts in place and swaps only visible entries, so hidden ones keep their positions. sortByValue sorts the frame slot ids by a key. I am naming them sortVisibleByKey and sortByKey so the pair reads consistently and says what each one orders on. I am keeping the loop bodies as they are. In the ranged random method, "return value = value % (high - low + 1) + low" assigns to a local that is about to die. Dropping the assignment gives the same result and removes the false hint of state. The inclusive range and the swap of reversed bounds stay as they are.

The renames break callers, so they have to change alongside. MainGameCanvas.paintMap calls the visible sort on ActorRegistry.frameSlots, and ActorRegistry calls the full sort after buildFrameSprites. I still need to search the rest of the project for other references. The related renames in those files, such as loadMap, loadChapter, showStarBurst and digitImages, ride along in the same cleanup. A test should pin down three things. Each sort returns the same array instance with the same ordering as before. Hidden entries stay in place under the visible sort. The ranged value lands within both inclusive bounds, including when the bounds are reversed.